The image helper's static call for showing a URL in an ImageView is moving to the name `displayImage`. That is the name the universal image loader already uses elsewhere in the chat code. The video list adapter still calls `ImageLoader.display` for the avatar, the service icons and the video thumbnail, so it will stop building or drift from the rest of the app. Every image should keep loading exactly as it does now.

Today `bindItem` loads the head image at `SIZE_300` with the avatar options. The service-icon loop loads each icon at `SIZE_ORIGINAL` with the icon options into an `ImageView` it creates on the fly. The cover block loads `entity.vedioImage` into the player's thumb view with the video-thumb options and a `SimpleImageLoadingListener` that reacts in `onLoadingStarted`. All three go through `ImageLoader.display`. Since the entry point is being renamed to `displayImage`, I only change the method name at these three calls. The URLs, sizes, target views, options and the listener stay exactly as they are.

I could keep a forwarding `display` alias so old callers keep compiling. I'd rather not leave two names for the same thing, so I update the callers instead. `DynamicDetailAdapter` gets the same treatment for its comment head, info head, first dynamic image and icon loop. Other callers across the project probably need the same edit, and I still have to search for any that remain. The thumbnail call is the edge case. It passes a fourth listener argument, so an overload taking options plus a listener must exist under the new name, or that call won't resolve. I need to confirm this rather than assume it.

For verification, the project must build. A quick check of the video list should show the avatar, each service icon and the thumbnail loading as before, with the thumbnail listener's `onLoadingStarted` still firing.